On the map-search detail screen, the Preferred star only works once per visit. After you star or unstar a producer, tapping the star again repeats the same action instead of reversing it, so you can't undo a mistaken tap without leaving the screen. The detail view should also load the producer chosen on the grid's category map, now that the map opened from a category long-press is the one leading here.

In DetailActivityMapSearch the star listener chooses its branch from mProdStarred, which is loaded when the view is built. Neither branch ever updates it. So if the producer started as starred, every tap runs the starred='0' UPDATE and shows "Removed from Preferred", even though the database row has already changed. The fix is to set mProdStarred to "0" or "1" straight after each UPDATE. That way the next tap sees the current state and reverses the last one. I could re-query the row after each tap instead, but the cached field is what the branch already reads, and this keeps the fix consistent with DetailActivity and DetailActivityFavorites, which get the same change. The UPDATE still matches by name, so every producer sharing a name toggles together. I'm leaving that as it is.

The second part is the lookup. The select reads MapActivity.nome_produttore, but this fragment is now hosted by MapGridFindActivity, opened from a marker on MapGridActivity. So it must read MapGridActivity.nome_produttore, keeping the quote doubling, and the comment needs to match. I should check whether anything else still sets MapActivity.nome_produttore. A test should tap the star three times and check that the toast and stored starred value alternate. It should also check that the fragment shows the producer whose _id MapGridActivity set.